The private `step` method in SphereSolver takes a boolean named `collisionTime`. That name does not say what the flag controls: whether the root node's spheres are refreshed from the pool and its motion updated before subdividing. It should carry a name that states this intent so readers and maintainers of the solver are not misled.

Right now `step(boolean collisionTime)` branches on the flag. When it is true, it copies the first sphereCount pooled spheres from `rootNode.owner.spheres` into `rootNode.spheres` and calls `rootNode.updateMotion()`. In either case it passes the same flag to `rootNode.subdivide(...)`. So the parameter really means "rebuild the root's contents and subdivision state". "collisionTime" suggests a time value or a collision event, which is misleading. Renaming it to `rebuild` makes the call `subdivide(rebuild)` read naturally too.

This is a pure rename inside the method body, so behaviour must not change. Both uses, the `if` and the `subdivide` argument, switch to the new name. Callers pass the flag positionally, so they need no edit. Still, no other file changes alongside this one, and I should probably check whether `subdivide`'s own parameter name gets the same treatment for consistency. The Javadoc `@ensures` clauses above the method do not mention the flag, so they stay valid. Existing solver tests should pass unchanged; no new test is needed.